The feed tab's tests cover marking a chat as delayed but not swiping a chat row to move it to done. Dragging a row to the right is supposed to take that chat out of the inbox and tell the server it is done. Today nothing pins that down, so a regression in the swipe handling, the list refresh, or the request sent to the SDK server could go unnoticed. A test should drive a real rightward drag on the first row and check both what the user sees and what the server receives.

The existing tests in FeedTabTest already log in a user, seed feed cards through FeedSdkHandlers, open the main screen through EasyRouter, and read the rows of feed_list_rv with waitForRows. The delayed-card test then checks the last UPDATE_FEED_CARDS request recorded by LocalSdkServer. None of them exercise the swipe-right gesture, so the path from a touch on a row to a done request has no coverage at the feed tab level.

I want the new test to go through the same setup as its neighbours: set the app context, init SpInit, save a LoginInfo with a user, session and tenant, wait for FeedDataManager to load, clear its data and the SDK handlers, then put two chats, Frank and Gina, with Frank ordered first. Two rows matter. After the swipe I can assert that exactly the swiped one is gone and the other stays, instead of only checking that the list is empty.

For the gesture I choose real MotionEvents dispatched to the RecyclerView over calling the swipe callback or adapter directly. That keeps the ItemTouchHelper or whatever swipe handler is attached in the path, which is the part most likely to break. I take y from the middle of the first child, send ACTION_DOWN at x 100, a series of ACTION_MOVE events stepping by 100 up to 900 with rising event times, then ACTION_UP at 900. The distance should probably go beyond any swipe threshold on Robolectric's default screen width, but I'll need to confirm that the handler accepts these times and distances and doesn't wait for a settle animation that never runs. That is why I poll with waitForRows and don't assert right away. This needs the SystemClock and MotionEvent imports.

The test should pin down three things. First, the visible rows go from Frank and Gina to only Gina. Second, the last UPDATE_FEED_CARDS request names chat_frank as its first card. Third, that request's feed_type equals FeedCard.FeedType.DONE's number. Checking the feed_type keeps a swipe that only hides the row, or that sends the wrong target state, from passing.